ActionTask and the tile and feed screen classes pass zero-argument callbacks around as the project-local type Sd.a_2. ActionTask itself implements a separate functions.Action interface. Other code in the app that speaks the standard Kotlin no-argument function type cannot hand its callbacks to these classes or receive them back without adapting them. We want these callbacks, including ActionTask itself, to use the standard Kotlin zero-argument function type throughout. Lambdas should then flow between Kotlin and Java code without wrappers or casts that might fail at runtime. Behavior of every action kind must stay the same.

Today ActionTask implements functions.Action, and its invoke override is still annotated as overriding Sd.a_2. Several kinds cast their arguments to Sd.a_2 and call invoke on them. Kind 14 stores a supplier's result into Ref.ObjectRef.element. Kind 15 feeds a supplier's result into the size computation. Kind 23 runs an optional action or falls back to OnBackPressedDispatcher. Kind 27 runs an action before closing the confirmation box. Callers such as TileScreenContent, TileScreenLambda, TileScreen and FeedComponents.LinkItem, ProvinceSelector and PostsScreen type onDismiss, onContentPadding, onClickSelectProvince, onShouldLoggedIn and LinkItem's onClick as Sd.a_2.

The class javadoc warns that first and second must hold the exact types cast in the branch, or invoke throws ClassCastException. So the casts and the callers' declared types have to agree. If ActionTask alone changes, a caller holding an Sd.a_2 would break kind 14, 15, 23 or 27. I am therefore switching ActionTask, its casts and those field and parameter types to kotlin.jvm.functions.Function0 together, rather than bridging with adapters. Adapters would keep two parallel function types alive. Because ActionTask is now a Function0 itself, it can be passed straight into any of those slots. The remembered values cast to Function0 in FeedComponents, such as the dismiss handed to showAlertDialog, rely on this. ComponentsKt.showAlertDialog and any other consumers of these parameters probably need the same retyping, and I still need to check them. The remaining Sd.c_2 and other arity types stay as they are.

The return contract does not change. Kinds 5, 6, 10, 15, 20, 21, 26 and 28 return the value they build, and the other kinds return Unit. A test should construct ActionTask with kind 14 and a Function0 supplier and check that ObjectRef.element holds its result. It should check that kind 27 invokes its action. It should also check that kind 23 falls back to the dispatcher when the action is null.